After calling the string-painting helpers in CellViewUtils (paintString and the centred-string painter further down), the Graphics object sometimes comes back with a different font than the one the caller had set. Later text drawn by the caller then shows up in the wrong font or size. Both helpers should leave the caller's font exactly as it was before the call, whatever font they used for measuring and drawing.

Both helpers end by calling restoreFont(g), which sets the font from the static cache instead of the one the caller had. paintString tries to keep the cache in step by first calling updateStaticFonts with getstaticFontResizedSize() and g. Its comment claims this makes restoreFont put back the right font. But the measuring step inside the method re-syncs the cache to the font passed in. So by the end, restoreFont brings back a font derived from that argument, not the caller's. The centred-string helper has the same issue after applyStaticFontSize and getStringDimension.

The fix I'd rather not attempt is making the cache's bookkeeping exact. It's shared static state and brittle. Instead I'll read g.getFont() at entry and set it back just before returning, in both methods. The cache calls stay as they are, so measuring is unchanged. I'll rewrite the paintString comment to match. Other callers of restoreFont probably need the same check. A test should set a distinct font on a Graphics, call each helper with another font, and assert that getFont() afterwards equals the original.